The slide-listener classes in the sidebar views still use opaque type names such as `a0.r.c.t` and `a0.r.b.a`, with fields like `.f` and calls like `.b()`. They should use the standard Kotlin runtime types and members instead. Then the cancellation flag and end callback read clearly and match the rest of the codebase, which is moving to the same types.

Right now `BottomBoxView$SlideListener` keeps two fields typed `t`, `cancelled` and `cancelFlag`, and an `onEnd` typed `a`. A comment on `cancelFlag` says `createSlideAnimator` passes both fields the same object. `onAnimationCancel` sets `cancelFlag.f`. `onAnimationEnd` checks `cancelled.f` and, when it is false, calls `onEnd.b()` if `onEnd` is non-null. That suppresses the callback, because Android fires `onAnimationEnd` after a cancel. The behaviour is fine, but nobody can tell from `t`, `f`, `a` and `b` that this is a boolean holder and a no-arg function. I am switching to `Ref.BooleanRef` with `.element` and `Function0` with `invoke()`.

This is a rename of types and members only. The control flow stays identical: the null check on the callback, and reading `cancelled` while writing `cancelFlag`. The constructor signature has to change together with its caller in `BottomBoxView.createSlideAnimator` and with the sibling `SlideUpdateListener`, since they share the same `BooleanRef`. Mixing old and new types would not compile. A test should cancel a running slide animator and check that `onEnd` never runs. It should also let an animator finish normally and check that `onEnd` runs exactly once.